When a page is opened through the H5 service with an allowed host written in mixed case, such as "Help.Example.com", it should open straight in the in-app web view like its lowercase form. It should not be treated as an unknown site and asked about. Host names are case-insensitive, so users should not get a prompt for a site that is on the allow list.

In HybridBrowserTest, H5Service.execute gives the in-app WebViewActivity for allow-listed sites, a prompt for other sites, and a refusal for things that are not web pages, per the existing test name. The allow-list check probably compares the URL's host against the entries exactly as typed. A capitalised host then falls through to the "ask about it" path even though it is the same site. That comparison code is elsewhere and still needs a look. The right fix is to compare hosts case-insensitively, for example by lowercasing, not to add capitalised copies to the list.

The test I want signs in and calls execute on the main thread with "https://Help.Example.com/faq". It then asserts that the next started activity, read through shadowOf(p.app).nextStartedActivity, is WebViewActivity and not a prompt. This keeps allow-list matching independent of case. It uses the same service lookup through MicroServiceManager as the neighbouring tests.